The shared main view model no longer lines up with the code around it. The events for updated pass offers, the required agreement packet and fleet messages are typed as possibly empty, although a value is always expected. Observers have to handle a null case that should not occur. The cancel-booking failure event is typed too narrowly for errors whose payload may be missing. The parking-zone check still calls the zone type in the old style. The view model should build cleanly against its neighbours, with event types that say what they actually carry.

Right now `_onPassOffersUpdatedLD`, `_updateCurrentRequiredAgreementPacketLD` and `_updateFleetMessageLD` wrap nullable payloads: `List<PassOffer>?`, `String?` and `FleetMessage?`. Their public `LiveData` getters expose the same types. `_cancelBookingFailureLD` holds `Resource.Error<Any>`. In the location handler, the allowed-parking flag is built from `zoneType.isNoParkingZone()`, called as a function, combined with the parking-education use case.

These declarations have drifted from the code they talk to. The zone type probably now exposes `isNoParkingZone` as a property, so the call form has to go. The error values posted for a failed cancellation are probably `Resource.Error` with a nullable type argument, which does not fit `Resource.Error<Any>`. Widening the LiveData to `Resource.Error<Any?>` is simpler than casting at every post site. The same tightening is happening in `MainViewModel`, where `showPassesDeepLink` drops its nullable `Int`. Making these three events non-null keeps the two view models consistent.

I could keep the nullable types and push `!!` or `?.let` into the observers. That would leave a null branch that nothing should reach and hide mistakes. Making the payloads non-null moves the check to the producer, where the compiler can enforce it. The risk is a producer that really can yield null, such as an empty offer lookup or a missing agreement packet. I still need to look at each place that posts to these LiveData. Where the source is nullable, the post has to be guarded, not forced. Observers in the main activity that null-check the payload can be simplified, and they must still compile against the new types.

The logical meaning of `isAllowedParkingZone` stays the same: it is still the negation of the no-parking-zone test OR'd together with the parking-education use case. Tests should check that each non-null event delivers its value exactly once through `SingleEvent`. They should check that a cancel failure with a null payload still reaches `cancelBookingFailureLD`. They should also check that parking is reported as disallowed in a no-parking zone and when parking education applies, and allowed otherwise.